The title-selection test never checks stream selection through the title context. It covers a missing-title refusal, a switch to title 2 and a stop. It does not cover the case where an xlet passes locators that name a playlist, a play item, a primary audio stream and a PG stream to the service context's select. We need a test mode in the selection xlet that does this while a different playlist is prefetched. The test should then confirm that the player registers reflect the requested playlist, audio stream and PG stream.

SelXlet reads its first argument. "stop" stops the service context. "select" logs facts about the context, registers as a listener, starts a missing title and then selects title 2. Any other argument, such as the "idle" given to the 0x4003 app, does nothing. Nothing here calls select with stream-level BDLocators, so the path that maps component locators onto PSRs is not exercised.

I am adding a "streams" branch. It creates a realized player for playlist 1, prefetches it and polls getState until it reaches Prefetched. It then selects two BDLocators on playlist 2, item 0: primary audio 2 and PG 1. It starts the player, waits for Started, and logs "streams selected". Prefetching another playlist first is deliberate. It checks that select through the title context redirects playback to the new playlist and its streams, rather than applying them to whatever is loaded. I poll instead of using a controller listener to keep the xlet small. The "select" branch now calls Probe.await("streams") before it runs, so the two xlets in title 1 do not race. Its logged sequence can then start only after the stream selection has happened.

On the test side, title 1 needs its playlists and the disc needs playlists 1 and 2 configured. The 0x4003 app gets the "streams" argument. The test should wait for "streams selected" and then assert that PSR 6, PSR 1 and the low 12 bits of PSR 2 read "2 2 1": playlist 2, audio 2 and PG 1. The existing event sequence that follows should stay unchanged.